In the account test screen, `updateVisibility` uses the meaningless local names `str` and `j` for the serialized user text. This makes the method harder to read and maintain. The locals should have descriptive names, and the behavior should stay exactly the same.

`updateVisibility` fetches the current user from `AccountSdk`. It starts with an empty string. If the user is not null, it serializes the user with `JsonUtils.gson`, null-checks the result through `Intrinsics`, and puts that text into `tvUser`. The login, logout and URL views are then toggled by whether `user` is null. The problem is only naming. `str` and `j` do not say what they hold, so I rename them to `userJson` and `json`.

I am deliberately not restructuring the method, for example by folding the temporary into one expression or dropping the unused `jsonUtils` local. Doing that would mix behavioral risk into a readability change. The string passed to `checkNotNullExpressionValue` stays as it is, because that is message text, not a reference to the variable name. No other code uses these locals. A test should confirm that `tvUser` still shows an empty string when the user is null and shows the Gson JSON when a user exists, with the button visibilities unchanged.